On the search screen, deleting one history row or tapping the clear row only changes what is on screen. The stored search history keeps those keywords, so they come back the next time the screen opens. Deleting or clearing history should also remove it from storage.

Today HistoryDeleteListener takes the row's keyword out of historyList and removes the child view. If the list is then empty, it also removes the clear row. HistoryClearListener empties the list and removes every view. Neither one touches the database that UserDao writes search keywords into. That is why a fresh SearchActivity shows the deleted keywords again. I will add two UserDao methods: delete(keyword), which removes the row matching searchContent, and deleteAll(). Both listeners will call them through DatabaseHelper.getUserDao(). Since historyList.remove(position) returns the removed keyword, I can pass it straight to delete, so the in-memory list and the stored rows are dropped together. A delete by keyword is probably fine as long as each keyword is stored once, but I still need to check that the insert path avoids duplicates.

The test should save three keywords and open a second activity so the history loads from storage. It should then delete a middle row and check that getAllUser returns the other two in order. Finally it should click the last child, the clear row, and check that the database is empty.